The assignment submission code has confusing names. There is a misspelled field, strUplaodAssign, and the download thread writes log tags like "RUNNNN" and "1111111111" that tell you nothing when you read logcat. Rename the field correctly and give the log tags meaningful names, so debugging assignment downloads is easier. Behaviour must not change. The same cleanup is wanted in the related activity and database adapter.

In ShowSubmitAssignmentAdapter, getView reads "file_name" from the JSON row into a field spelled strUplaodAssign. It then builds strUploadFile from FilenameUtils' base name and extension. The download Runnable logs strDownLoadAssign and AssignmentSubmitActivity.destination under the tags "RUNNNN" and "1111111111". These are placeholder names, and a logcat filter for either one tells you nothing about what it holds. I'll rename the field to strUploadAssign. I'll also use each logged variable's own name as its tag: "strDownLoadAssign" and "destination". Naming tags after what they print keeps them greppable without inventing a new tag scheme.

The field appears to be package-private and used only inside this adapter, though other references to it still need a check before the rename. AssignmentSubmitActivity declares its own strUplaodAssign, a separate field, so it needs the same rename on its own. Its matching download thread and the "ANCDE" log of myFile get the same tag treatment. There the tags become "strDownLoadAssign1", "destination" and "myFile". The permission booleans in askForPermission become permissionCheckWrite, permissionCheckRead and permissionCheckCamera. TopSchoolDBAdapter still logs under "NotificationDBAdapter", and that tag should match the class. None of this changes logic, so the only test is that the build compiles and the adapter still shows the file name and starts the download.